The photo-part counting code in the main screen and the tree camera screen is hard to read. The counter field is named as if it were a yes/no camera flag, and the method that fills it is named as if it only checks for four pictures. Both actually count how many part photos are already stored. The names should say what the code does, and behaviour must stay exactly the same.

In MainActivity, `isFourPic` checks the four stored paths in `TreePicListUtils`: left, bark, fruit and flower. It increments `isCameraDown` once for each path that is non-empty. TreeCameraShowActivity has a near-identical method and field, and its javadoc already describes the field as the number of stored part photos, from 0 to 4. Neither name says that. `isFourPic` reads like a boolean query, and `isCameraDown` reads like a state flag. That is misleading in places such as the `3 == isCameraDown` check, which triggers `commitPic`. I'm renaming the field to `storedPartCount` and the method to `countStoredParts` in both activities. I'm not merging the two copies into a shared helper, because that would change structure, and the aim here is a pure rename with no change in logic.

Every call site has to follow: `openMulti` in MainActivity, `initView` in TreeCameraShowActivity, and the two javadocs in that class that mention the old method name. The method only adds, so calling it more than once over-counts. In MainActivity the field is not reset before `openMulti` calls it, and whether that is correct needs a separate look. A test should pin down that the count equals the number of non-empty stored paths, and that exactly three stored parts still lead straight to submission.